On the AI import screen, polling for tasks that are still parsing stops too early. If a refresh returns the same task list or fails, the screen stops updating and the tasks look stuck. Errors from retrying or deleting a task appear only while the upload card is visible, so otherwise they are silently lost. Polling should continue while any task is PARSING, and errors should always be visible.

Today the `LaunchedEffect(tasks)` block checks once whether any task has status "PARSING", waits 5 seconds and calls `refresh()`. The effect re-runs only when `tasks` changes. If the refreshed list is equal to the old one, or the refresh fails and leaves `tasks` untouched, the key stays the same and nothing schedules another poll. I'll turn the `if` into a `while` that keeps checking `tasks`. When a refresh does produce a new list, the key changes and Compose cancels this coroutine and starts a new one, so the loop never runs twice at once. When no PARSING task remains, it ends. FAILED and other statuses still count as not in progress.

The `error` text is rendered inside the upload card's branch, so retry and delete failures vanish whenever that card is hidden. I'll move it out of the conditional to sit just above the "处理任务" header, so it shows whichever card is up. Tests should cover two things: polling continues after an unchanged or failed refresh, and a delete error shows when the upload card is hidden.